The PI integration tests repeat the same long UI walk in more than one place. The journey from home to the PI list, then the add button, typing "Ingresso" as the name and confirming, appears twice, step for step. The walk from the PI detail to its delete confirmation is also written out twice. When a screen or view id changes, every copy has to be edited the same way, and a missed one fails in confusing ways. I want each of these journeys written once and reused by the tests, with each test's behaviour and assertions unchanged.

Two tests in this class drive the app through identical sequences. First comes the add flow. It clicks the PI_INTEGRATION item in home_recycler and waits for PiListFragment. It then clicks piAddButton through the PiListFragmentBinding and waits for DevicesNameFragment. Finally it sets "Ingresso" in its EditText, waits for btn_confirm to be shown, and clicks it. The second sequence is the delete path. It waits for PIDetailFragment and clicks the DELETE item in device_detail_recycler. It then takes the PiDetailFragmentBinding and waits for deleteView.deleteButton to be shown. The QR-code test and the QR-error test each carry both sequences in full.

The duplication is the whole problem. Each copy has its own wait messages and binding lookups, so a change to the name screen or the detail layout means editing matching blocks in two tests. It would be easy to fix one and leave the other silently different.

I'll pull each sequence into a private static helper that takes the MainActivity and throws Exception, like the tests do. The add helper ends right after the confirm click. What follows differs between tests: one scans an accessory-key payload and the other scans "SN 000123". The delete helper can't press the delete button itself. The error test has to call cloud.stop() between the confirmation appearing and the click, so the helper stops once the confirmation is visible and returns the PiDetailFragmentBinding. Each caller then decides when to call deleteButton.performClick(). I considered a bigger helper that also scans or confirms deletion, but that would need flags or callbacks to cover the two tests' differences, and it would hide the interesting part of each test. I considered a @Before setup, but it doesn't fit either. The add flow runs after per-test database seeding, for example inserting a gateway through GatewayRepository, so it can't move ahead of that.

Some details need care. In the add flow, the DevicesNameFragment reference is captured once and then used inside a waitWithClock lambda, so it has to stay effectively final within the helper, as it is now. In the delete flow, the binding is fetched after the DELETE click and before the wait, and that order must stay. The helper starts by waiting for PIDetailFragment, so callers still click the "Ingresso" entry in devices_list themselves, since the way they reach the detail varies. I'll keep the wait message strings the same so failure output doesn't change.

Nothing outside this class needs to change. The helpers only use Screen, MeshDevices, DataBindingUtil, bindings and other types the tests already import. The local variable detail stays in the callers under the same name, so the code after it reads unchanged. The QR-code test still asserts that cloud.devicePlant("pi-0001") is null after removal.

This is test-only refactoring, so the check is that both tests pass exactly as before. The add helper has to leave the app on the QR screen ready for scan(). The delete helper's return has to happen with the confirmation visible but not yet clicked, because the error test relies on stopping the cloud in that window. If either helper overstepped, the removal assertion or the cloud-failure path would catch it.